The batch landing screen breaks when a batch's start date comes back as a plain date with no time part, such as "2024-05-02". Those batches should still appear in the list, and the other batches should keep showing their formatted start dates, such as "01 Jun 2024".

The date binding adapter in BatchesUtils parses the string with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.US) through parse(String). That call throws ParseException when the input lacks the time part. Nothing catches it inside a data-binding adapter, so a date-only value probably takes down the whole list rather than just leaving one label blank. The full timestamps still parse, because the parse stops after the seconds and ignores the trailing ".000Z". I'll switch to the parse(String, ParsePosition(0)) overload, which returns null on failure instead of throwing. When the result is null I'll skip setting the text, which replaces the `!!`. I prefer this to a try/catch or a second pattern because it keeps the adapter short, and a missing date label is an acceptable result.

The image adapter has a related problem with "$url$key". When key is null, "null" is appended to the URL, so I'll use key.orEmpty(). A UI test should serve one date-only batch and one timestamped batch. It should then check that both names appear and that the timestamped one reads "01 Jun 2024".